The order timestamp kept in `fecha_var` is built one way on Android 8.0 and newer and another way on older devices. It can therefore come out differently depending on the device. The value should always have the same shape on every device and locale: date, 'T', and time to the millisecond. The layout FechaISOconHora cuts that string apart and relies on that shape.

Right now `onCreate` sets `fecha_var` inside the `Build.VERSION.SDK_INT >= O` check. On API 26 and up it uses `LocalDateTime.now().format(DateTimeFormatter.ofPattern(...))`. Otherwise it uses a `SimpleDateFormat` with the same pattern and `Locale.ROOT`. The patterns match, but `DateTimeFormatter.ofPattern` without a locale takes the device default. So on newer devices the formatting probably depends on user settings, while the older path is pinned to `Locale.ROOT`. Two code paths for one value also means any later edit has to be made twice and can drift. The FechaISOconHora layout expects one fixed shape.

I will compute `fecha_var` once, after the version check, using the `SimpleDateFormat` with `Locale.ROOT` for all API levels. I will not pin a locale on the `DateTimeFormatter`, because that would keep the duplicate branch. Only the `fecha` label stays behind the API 26 check, and its text is unchanged. The `DateTimeFormatter` import goes away, and I will update the comment so it no longer says the old-device value comes from a separate path. A test should set a default locale with non-Latin digits and check that `fecha_var` matches `yyyy-MM-dd'T'HH:mm:ss.SSS` in ASCII, on both sides of the API boundary.